When the user submits their phone number on this screen, the number sent to the server is not the one currently typed in the phone field. It comes from a stored value and may keep formatting characters. The number should be the country code followed by only the digits in the field at the moment of the tap. The request should also carry the language and access token the server expects.

Today the click handler calls `mainMenuHandler.showProgress()` and disables both buttons. It then sets the msisdn on `outer.selectedCountry` to the country code followed by `outer.phoneNumber`, and calls `mergeClient.merge(selectedCountry, accessToken, deviceId)`. `phoneNumber` is a stored value, not a read of `phoneEditText` at tap time, so an edit made just before tapping can be lost. Any mask punctuation such as parentheses, spaces or dashes also ends up in the msisdn. The name `selectedCountry` is unclear for the object that carries the msisdn. The object the merge should send is `deviceInfo`.

I'll read the field text when the tap happens, strip its punctuation, and prefix the country code. I'll set that on `deviceInfo` and pass it to `merge` with `language` and `accessToken`. I still need to confirm the argument order against the client's signature. The progress call follows the handler's rename to `showLoading`, as the other listeners do. The msisdn is still built before validation. Since nothing is sent when validation fails, that is harmless. An empty field gives just the country code. The 55 and 1 branches keep their current shape: merge when the number is valid, otherwise re-enable both buttons.

Tests should pin three things. Masked input must produce the code plus digits only. A failed validation must send no merge and must re-enable both buttons. A valid number must reach `merge` with `deviceInfo`, language and token in the order the client expects.